On the parents screen, topic rows get recycled while scrolling. If a row's earlier picture finishes loading after the row has been rebound to another topic, the late result still resizes the picture view, so the new topic's image ends up with the wrong height. A late load for an item the view no longer shows should be ignored, so each row keeps its current item's size. This needs a regression test.

In TopicVAdapter's bind, for an item with a backgroundImage, the picture is fetched with a preload rather than loaded straight into the view. A listener then reads the bitmap's width and height and the screen width from DensityUtils.getScreenWidth, and sets the ImageView's height from them. That listener holds the item and the view from the bind that started it, and nothing checks whether the view still belongs to that item. When the holder is rebound before an earlier preload returns, the stale callback runs after the fresh one and overwrites the height. I fix this by tagging topicImg with item.backgroundImage on every bind, even when the image is null or empty, so a rebind to an item with no picture clears the old tag. In onResourceReady the listener returns early when the tag no longer matches. Cancelling the earlier request through Glide would also work, but a preload isn't tied to the view, so the tag check is simpler and fits how the request is made. One edge case stays: two items with the same image URL compare equal. Their callbacks then give the same height, so letting either through does no harm.

The test goes in ParentsTest. It takes the DelegateAdapter from rc_parents, finds the TopicVAdapter at index 3, creates a holder and binds position 1. It waits until img_topic's height changes and records that height. Then it binds position 8, binds position 1 again, idles, and asserts the height still matches the recorded value.